The factory that provides IsCardPaymentMethodForChallenge implements a project-local provider interface, not Dagger's. Dagger-generated code expecting a Dagger provider therefore cannot take it directly. It should be accepted wherever a Dagger provider is required, and still return a fresh value on each get().

Today ConfirmationHandlerModule_Companion_ProvidesIsCardPaymentMethodFactory implements Provider3 from the unnamed package. Its get() delegates to providesIsCardPaymentMethod() on every call and is shared through InstanceHolder. The purpose of Provider3 beyond being a get() contract is unclear. Because it is not Dagger's type, any component wiring that expects dagger.internal.Provider needs an adapter or a cast. I would rather switch the implemented interface and its import to dagger.internal.Provider than wrap the factory. The factory body does not change, so behaviour stays the same.

Many other Provider3 implementers are moving to Provider at the same time, including CheckoutSessionLoader_Factory. Several of them have an empty import line that still needs a proper dagger.internal.Provider import before anything compiles. A test should check that the factory is assignable to dagger.internal.Provider and that get() still returns what the companion provides.